A few local names are unclear or misspelled. In CategoryFragment, the parameter of addList is just "i", so you can't tell it is the key for looking up a top-level tag's children. The chip builder's index parameter is spelled "positon". The same misspelling appears in locals in TabActivity and OrderActivity. The code should read cleanly, with correctly spelled, descriptive names.

The behaviour must stay exactly the same. In particular, the intent extra key string "positon" is shared between the sender and the receivers. It must keep its current spelling so that existing navigation still opens the right tab.

Today addList(final int i) uses i only as the key into mDeep1 to get the deep-1 children for the chosen top-level tag. Its javadoc also talks about "tag i". I'll rename it to tagId and update the javadoc to match, since the value is used purely as that map key. The inner loop already uses j, so the new name doesn't shadow anything. createNewFlexItemTextView takes "positon" and uses it twice: to index cates and as the value of the intent extra. I'll rename it to position, along with the javadoc mention. It is final and is captured by the click listener, and that keeps working under the new name.

The trap is the extra key. It is tempting to fix the string "positon" too, but TabActivity and OrderActivity both read getIntExtra("positon", 0). OrderActivity even has a comment saying callers must use that exact spelling. If only one side changed, the reader would quietly fall back to 0 and always open the first tab. So the key string stays as it is everywhere, and only the Java identifiers change. In the two activities, the local "positon" becomes position, both where it is declared and where it is passed to mViewPager.setCurrentItem. Renaming the key itself would need every sender and receiver changed together, so that is a separate job. I'd still search the project for other uses of the key before calling this finished.

Nothing functional changes, so what matters is that it compiles and that nothing else shadows the new names. A useful check is an instrumentation or intent test: tap the chip at index n and confirm TabActivity opens on tab n. That pins down that the "positon" key still connects sender and receiver.